The id section of the R2 class ends with a block of constants, add_btn through share_wechat_btn, whose values jump from 7044 to 7072. This breaks the run of the sequence before it, which stops at 6171. These entries probably do not match the resources this module really has. The class should list only ids that fit, so the module builds cleanly and the shipper's waybill and wallet screens can be driven in tests.

Right now the ids section runs in sequence up to web_fragment at 6171. After it come 29 extra constants from 7044 to 7072, with generic names such as add_btn, cancel_btn, dialog_title, recycler_view, primary_button, search_edit and share_wechat_btn. They sit outside the run and look like leftovers from widgets or dialogs that probably belong to the library rather than to this module. A stale block like this can clash with ids declared elsewhere, or point view bindings at values that no layout defines. Either problem would show up as soon as Robolectric inflates the shipper screens.

I could renumber the block so it continues after 6171, but that would invent ids with no resource behind them. So I will drop the block and leave the rest of the class as it is. Before that I still need to search this module for R2.id references to each of these names. Any binding that relies on one should use the library's ids instead. The check afterwards is that the module compiles, and that the waybill list, detail, cancel and wallet screens inflate and bind their views while the new login-driven tests run through them.